This widget file gets its dp-conversion, color-lookup and error-logging helpers from io.belvinor.android.base.util.ext. Sibling widgets now use one shared helper package instead. This file should do the same, so the helpers are consistent and the dependency on the old extension package shrinks.

Right now this view imports dpToPxFloat, getColorCompat and logError from io.belvinor.android.base.util.ext. It also pulls layoutHorizontal, layoutVertical, measureHeight and measureWidth from that same package. The shared helper package app.guide.bubble already provides dpToPxFloat, logError and a getColor function. So I'll point those three imports there. I'll alias getColor as getColorCompat so the call sites in the body stay the same. The other files in this sweep handle name mismatches the same way, with import aliases rather than edits to call sites. I'm leaving the layout and measure helpers on the old package, since I haven't confirmed matching helpers in app.guide.bubble.

The risk is in the signatures. The new getColor probably has to accept the same receiver and a color resource id. dpToPxFloat probably has to return a Float from the same kind of input. logError has to take the arguments this file passes. I still need to check all three. A test should confirm the view still lays out with the same pixel sizes and colors as before.